The lambda passed to authRepo.login in ReminderNewActivity names its parameters residual, userId, finish and checked. These names don't say what the values are. Name them after their meaning (session token, user id, success flag, terms) so the login callback is easier to read and matches the other login screens.

Today the callback receives a session token, a user id, a boolean that gates the whole success path, and a fourth value. In ReminderNewActivity these are called residual, finish and checked. Only when finish is true does the code save sess_token, the encoded user_id, user_id_lvl and the encoded email. The names don't show that residual is the session token or that finish means the login succeeded. PassWordActivity has a similar callback that uses err_check as the gate, which reads as the opposite of what it does. I'm renaming the parameters to sessToken, userId, success and terms, and I'll use the same success and terms names in PassWordActivity.

This is a rename only. The order of the lambda arguments and the branch on the third value stay the same, so the behaviour doesn't change. I'll also update the comment above the call to say success instead of finish. The meaning of terms is my reading of the fourth value. Before settling on that name, I need to check what AuthRespository.login actually passes there. A test only needs to confirm that the preferences are written when login succeeds and are not written when it fails.